The click and long-click binding adapters refer to their helper classes through short, unclear names such as o_2, g_2 and app.command.BindingCommand. They do not line up with the BindingCommand that the view models now import from com.company.base_module. The adapters should use the real RxBinding and RxJava APIs and the shared base-module command type. Click, throttle and long-click behaviour must stay exactly as it is.

Right now each adapter takes an observable for the view from o_2.e (clicks) or o_2.p (long clicks). The throttled path calls k(1L, TimeUnit.SECONDS) before i, and every callback is an anonymous g_2 whose accept forwards to the command when it is non-null. From how they are used, these look like RxView.clicks, RxView.longClicks, throttleFirst, subscribe and io.reactivex.functions.Consumer, but the names themselves are unclear. The same kind of rename runs through the project: the view models switch to com.company.base_module.binding.command.BindingCommand, and ApiClient moves to plain Retrofit, OkHttp and RxJava calls. This adapter's imports have to match, or the binding type and the view-model type stop agreeing.

I'm keeping this a straight one-to-one mapping. I won't touch the branching. When isThrottle is true, clicks are forwarded unthrottled. Otherwise they pass through throttleFirst with a 1-second window, and because requireAll is false, an omitted attribute arrives as false and lands on that throttled branch. The flag's name reads the opposite way round from its effect, which is worth a separate look, but not in this rename. The null check on command stays inside accept.

A test should pin down three things. On the throttled path, a second click within one second is dropped. On the other path, every click reaches the command. A long click reaches the command.